The dependency component calls `l_2.t(...)` from `androidx.activity` on every DAO it pulls from the database: the subject, event, schedule, task, attachment and log DAOs. It is unclear what that class is. Nothing about it tells a reader that the call is a not-null check on a provided value, and it ties the injection code to an unrelated androidx package. The same unclear short names appear in the dialog and toolbar callback classes. I want the component to use the standard, readable Dagger not-null check for provided values, with the same behaviour as today.

Right now `FokusComponent` gets each DAO from `appDatabaseProvider.get()` and then passes it to `l_2.t`, imported from `androidx.activity`. Then it either returns the DAO or hands it to a repository constructor. This happens in `getSubjectDao` and in the static-style provider functions for the event, subject, task and log repositories. Going by how it is used, `l_2.t` is probably a null check on a value returned from a provides-style call, but the name says nothing about that. The import also pulls in a package that has nothing to do with Room or injection.

Dagger already ships a helper for exactly this: `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the call Dagger-generated factories make after a `@Provides` method returns. Since this component already leans on Hilt internals such as `ApplicationContextModule_ProvideContextFactory`, I'll use that helper rather than write a local null-check function or use Kotlin's `!!`. `!!` would silently change the exception message. Using the Dagger helper keeps this hand-written component consistent with the generated code around it. I'll drop the `androidx.activity` import entirely, because nothing else in the file uses it.

The structure stays as it is. Each DAO is still fetched separately, checked right after, and then passed on in the same argument order to `EventRepository`, `SubjectRepository`, `TaskRepository` and `LogRepository`. `provideSubjectRepository` checks the schedule DAO and still gets the subject DAO through `getSubjectDao`, so that one is checked there as well. `provideTaskRepository` checks both the task and attachment DAOs before building the repository. The one behavioural edge is a Room accessor returning null. Today that would fail inside `l_2.t`, and I should confirm that path throws a null-pointer exception the same way `checkNotNullFromProvides` does. I expect it does, but it still needs a look. If it matches, nothing visible to callers changes.

The same cleanup is under way across the dialog and toolbar code. Classes there extend `i8.j_2` and implement `h8.l_2` with a method `B`, return `w7.o_2.a`, and call `i8.h_2.f` or `i8.h_2.m`. Those become `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `DialogHost`, `DialogCallbacks` and `MenuHost` change their field and parameter types to match. Those need to land together so that `invokeAll` and `MenuItemClickListener` compile against the new types. I should also check the files I haven't touched for any remaining `l_2.t` or `h8.l_2` references.

A test should build the component against an in-memory database and confirm that each repository provider returns an instance and that `getSubjectDao` returns a non-null DAO. A test with a provider stubbed to return a null DAO should pin down that a null-pointer exception is thrown before any repository is built.